Our Robolectric test classes still carry scenario codes such as S14, S15 and M2 in their Javadoc and as prefixes on test method names. These codes point to a numbering that readers cannot look up, so they add noise and can mislead. Test names and class comments should describe behaviour in plain words, without the codes.

In BasicActivityJobsTest the class comment starts with "S14 the update check…, S15 my QR code". The methods are s14_newerVersionOffersUpdate, s14_sameVersionShowsNoUpdate and s15_showMyQrCode. The same pattern runs through the other suites: MainJobsTest uses m1_ to m3_ and comments like "today's reward is M2's" or "dialogs of S15, S5, S14". Files such as StartTest, SelectLanguageTest, SettingsTest and AboutTest follow it too. The codes only make sense next to a scenario list the tests don't carry, and cross-references like "S5" force a reader to hunt for what they mean.

I'll drop the prefixes so the descriptive part is the whole method name, and reword the Javadoc so it still says what is covered without the labels. Any comment that refers to another test by code gets rewritten to say what it means, for example "tested on their own". This is naming and comments only, so the test bodies don't change. I still need to check whether anything selects tests by the old names, such as a test filter or a build script; none of the lines here reference them.